This restore screen and its sibling video screens (compress, concat, image-to-video, random merge) call the same helpers under different names. Dp-to-pixel conversion appears as dipToPx, dpToPx and dp2px on an older utility class, and the command-builder and lifecycle-transformer names no longer match the rest of the codebase. I want every screen, including this one, to use one consistent set of shared helpers. Padding, spacing, the speed-based command and cancel-on-destroy behaviour must all stay the same. This matters because scattered duplicates make maintenance error-prone.

Right now RestoreActivity imports DensityUtil from app.util2 and calls DensityUtil.dipToPx(APP.context, 8.0f) to set the info text's top padding. It builds the restore command with MediaCommandBuilder.buildTrimDurationCommand(selectedPath, outPath, speed), where speed is progress / 10.0f, and runs it through CommandRunner.execute. Its observable chain is bound to the activity with RxLifecycleUtils.untilActivityEventTransformer(this, ActivityEvent.DESTROY). The sibling activities reach the same helpers through inconsistent names: dpToPx in some, dp2px in NImg2VideoActivity, dipToPx here.

The plan is to move all callers onto one API rather than keep aliases. I can see that CompressActivity, ContactActivity, RandomConnactActivity2 and NImg2VideoActivity are changing too. Dp conversion becomes DisplayUtils.dpToPx from app.util. The duration command becomes buildPartialDurationCommand, and the lifecycle transformer becomes activityEventTransformer. Adding more overloads to DensityUtil would only keep the three spellings around. A wholesale rename makes the compiler flag every stale call.

There are a few edge cases. Callers pass both ints (8, 3) and floats (8.0f, 3.0F), so the new dpToPx probably takes a float. I still need to confirm that it rounds the same way dipToPx did. CompressActivity now stores the command in a String[]; here cmdLine is already String[], so nothing changes in that respect. The speed calculation and the DESTROY binding stay as they are. A test should pin down that the padding in pixels matches the old value at a few densities. It should also check that the restore command built for a given path and speed is unchanged, and that the subscription is disposed on DESTROY.